The host screen no longer compiles. Several shared UI components it calls have had their parameters renamed. These include the top bar state, the episode list's download and scroll arguments, the overflow menu visibility options, the host info header and the top app bar height helper. Update the host screen so it builds again, with no change in how it looks or behaves: transparent top bar with a back button and no title, and the host link hidden in overflow menus.

HostScreen builds a TopBarState using showTopBar, showBack, backButtonAction and showLogo. It gets the bar height by passing LocalDensity.current into topAppBarHeight. The episode list helper receives onDownloadStateClick and lazyListState, plus OverflowRelatedContentVisibility(showHost = false). HostDetailsBlock calls HostInfo with backdropUrl and logoUrl. The shared components now use new names. TopBarState takes showAppBar, showBackIcon, backIconListener and showTitle. The height helper is an extension on Density. The list takes onDownloadClick and scrollState, visibility uses hostLinkEnabled, and HostInfo takes imageUrl and bannerUrl. Other host-related code is moving to the new names too, such as the follow section's trackCtaClick arguments and its toggle button's icon arguments. So I am only aligning the call sites.

The values must stay the same. The bar is shown with a back icon, the title is hidden and the bar is transparent. Back still sends HostAction.OnBack. Download clicks still map to OnEpisodeDownloadStateClick, and the same listState is passed. The host link stays disabled. The poster image goes to imageUrl and the logo to bannerUrl. I need to check the new HostInfo signature to confirm that imageUrl is the large backdrop and bannerUrl is the logo, because a swap there would compile and still look wrong. A screenshot or UI test of the host page should confirm the header images, the back navigation and that the overflow menu has no host link.